The rain-delay duration action reaches its fragment's presenter through a static helper on SpPlanFragment, `SpPlanFragment.getPresenter(fragment)`, and does so in four places. The same static-accessor habit appears in the related callback and sender classes. Presenter access should come from the fragment instance itself, so these action classes no longer depend on a static lookup. This keeps call sites consistent across the plan screens and easier to follow.

Right now each branch of RainDelayDurationAction does the same work. It copies the device, applies the port params, and then calls the static `SpPlanFragment.getPresenter(fragment)` to send setMainDeviceParam or setSubDeviceParam. The hid falls back to an empty string when Business.mHome is null, and mid and iotId come from the plan. None of the payload building needs to change. Only the way the presenter is obtained does. The sibling classes are being moved the same way. RainDelayCallback switches to `planFragment.presenter`, and SubDevicePortParamSender switches to `fragment.presenter`. So the pattern is to ask the fragment for its presenter directly.

Here I call `fragment.getPresenter()` as an instance method on the fragment field instead of going through the companion. I still need to check that SpPlanFragment exposes that accessor publicly with the same return type. I also need to confirm the static helper can be retired or left alone once the other callers move. Behaviour should stay the same: each branch still builds the copied device and sends the same hid, mid and iotId. A test should pin that each branch still hits the expected presenter method with those values. It should also cover the case with no current home, where hid is empty.